Two problems in the watchlist tab's flow. After the screen is stopped and started again while its view stays alive (for example, leaving the app and coming back), one watchlist event can be handled more than once, which can trigger navigation several times. Separately, the "create watchlist" action opens the account details screen instead of the create-watchlist screen. Each event should be handled exactly once, and creating a watchlist should open the create-watchlist screen.

According to its comment, the coordinator subscribes to `scope.getWatchlistModel().state` in onStart, mapping each state through `handleEvent` and binding the subscription to `viewLifecycleOwner.lifecycle`. The binding probably only ends the subscription when the view is destroyed. onStart can run several times during one view lifetime, and each time it adds a new subscription without removing the previous one. The subscriptions pile up, and because `handleEvent` runs inside `map`, every live subscription handles each emission. That produces the repeated navigation.

I want to keep the subscription in the same place and still bound to the view lifecycle. I'll store the `Disposable` in a private field, dispose any previous one before subscribing again, and assign the new one before `bindTo`. The other option is to move the subscription into a view-creation callback or bind it to stop instead. That would change when events start and stop flowing, which is a bigger change than this fix needs. On the first start the field is null, so the dispose call does nothing. Disposing a subscription that the lifecycle binding has already disposed should also do no harm.

The second problem is a wrong mapping: `WatchlistAction.CreateWatchlist` calls `openAccountDetails()`. It should call `openCreateWatchlist(null)`. I assume null means "no source watchlist", but I still need to check what that parameter means. A test should call start, stop and start on a live view, emit one state, and check that `handleEvent` and its navigation run exactly once. A second test should check that `CreateWatchlist` leads to the create-watchlist destination.